The banner file-select screen no longer fits the rest of the app. It imports its helpers and callback types from the packages b1 and h1, and it uses ApiResult, while the other screens now use app.util2, app.callback and ApiResponse. Its lifecycle overrides and fragment calls also have short names whose meaning is unclear, such as S1, L1, O1, n2, Q0, r1 and y1. The screen should build against the same shared types and callback contract as the other screens. Its overrides should clearly be the fragment lifecycle methods, so that it keeps creating its view, reading its arguments and reporting uploads as it does now.

Right now BannerFileSelectFragment gets IdParser and ViewUtils from b1, ImageInfo and ResponseCallback from h1, and handles replies as ApiResult. Its callbacks override onSuccess and onError. Its lifecycle hooks are S1, L1, W1, O1 and n2. Its fragment helpers are X2, L0, a(), e1, Q0, r1 and y1. Behaviour is laid out plainly in the code and comments: arguments are saved in newInstance and read back on create, the parent fragment must implement UploadListener, and upload replies are dropped once the fragment is no longer added. What is unclear is which real framework methods these short names correspond to.

The neighbouring fragments are moving to app.util2.ViewUtils, app.callback.ResponseCallback and app.model.ApiResponse. The callback contract there is onResult(ApiResponse) plus onResponse(String), and the base-fragment calls use the normal names: isAdded, getString, setArguments and onCreateView. If this file keeps its old imports and overrides, it probably stops compiling. The @Override annotations would flag any method that no longer matches the base class, and h1.ResponseCallback with onSuccess would not line up with the shared interface. I still need to confirm that b1 and h1 have no other users before I treat them as gone.

I could add small adapter methods in BaseMainFragment that forward the old short names, but that keeps names nobody can read and splits the codebase between two vocabularies. So I rename in place. The lifecycle methods become onCreateView, onAttach, onDetach, onCreate and onViewCreated. The helper calls become getArguments, getParentFragment, getContext, getActivity, getString, isAdded and setArguments. The bottom-sheet calls become addBottomSheetCallback, getState and setState. IdParser.parseId becomes parseInt, ViewUtils.loadHtml becomes loadHtmlInWebView, and ViewUtils.showToast keeps its name. The comments that mention O1 and onError get updated to match, otherwise they would point at names that no longer exist.

There are behavioural details to keep exactly. The header tap still collapses the sheet only when its state is STATE_EXPANDED, and any other state, such as dragging, expands it. The error side of both callbacks stays empty, now under onResponse; its parameter is an error string, even though the name reads oddly. handleUploadResult still returns early when isAdded() is false. A successful reply whose result is null still shows upload_file_error, and a non-null result still goes to listener.onFileUploaded as an ImageSpec. onAttach still throws when getParentFragment() is not an UploadListener. onDetach still clears the listener. Product2.fetchPrice is still called with uploadId, and MediaFileManager stays in app.network. The link handling for static pages, product items and banner items keeps its branches, with only the parser call renamed.

Other files need the same treatment. ProductOrderFragment, PasswordRecoveryWaysFragment and AddressEditFragment are moving the same way, and some helpers change names along the way, such as showLoader becoming showView. I should check that every remaining implementer of ResponseCallback overrides onResult and onResponse. I also need to check that MainActivity.showImageChooser accepts the app.callback type, and that IdParser.parseInt has the same contract as the old parseId.

Tests should cover several things. A fragment built with newInstance should end up with the description, gallery, files, no-file and id values in its fields after onCreate. Attaching it under a parent that does not implement UploadListener should throw. A successful upload reply with a null result should show a toast and must not call the listener. A successful reply with a result should reach onFileUploaded. A reply that arrives after the fragment is detached should do nothing. Tapping the header should switch the sheet between expanded and collapsed.